The FPS monitor stops recording frame metrics once an activity loses focus and never resumes, even after the activity regains focus. Showing the same activity again can also leave a second frame-metrics listener attached to its window. Destroyed activities linger in the listener map. Frame data should resume when focus returns, each activity should have exactly one live listener, and destroyed activities should be cleaned up.

Right now `onActivityFocusChanged` sets `enabled = false` on the activity's listener for any focus change, gained or lost. Once a dialog or notification shade takes focus away, that activity never reports frames again. Setting `enabled = focused` mutes the listener on loss and unmutes it on gain. When the activity is shown again, a new `FrameMetricsListener` is created and replaces the map entry keyed by `hashCode`. The old listener stays registered on the window with nothing tracking it, so callbacks double up and the old one can never be detached. Before building the new listener, I remove whatever the map currently holds for `activityKey` from `activity.window`.

In `onActivityDestroyed` the listener is detached from the window, but the map keeps the entry, which holds the listener and probably pins memory. Using `frameListeners.remove(...)` both detaches and evicts in one step. This also means a later activity that reuses the same hash code won't find a stale entry. Tests should cover: losing then regaining focus restores reporting; showing the activity twice leaves one registered listener; and after destroy the map no longer holds the key.